The loyalty FAQ binding class, and its sibling binding classes, are written against names that do not match the public androidx data binding library: an unclearly named binding-component type, a static helper for mapping views, a tag id, and single-letter overrides for the lifecycle methods. As a result they do not line up with the real ViewDataBinding contract. I want these bindings to build and behave as ordinary data binding classes against the standard library API, with the same behaviour as today: no bound variables, a full-invalidate flag, and the binding stored on the root view.

Today LoyaltyFaqBinding2 takes an androidx.databinding.g_2 component and fills its three view slots through k0_2.n(root, 3, null, rowIdMap). It tags the root with q2.a_2.dataBinding and calls k() to set pendingFlags to 2, then q() to ask for a rebind. i() reports pending work, o() answers change notifications with false, and f() clears the flags. These names and signatures do not match what ViewDataBinding declares, so the overrides only work if they line up with unclear names. The cleanest fix is to write the class against the public API directly. That means DataBindingComponent, the inherited mapBindings (which also takes the component as its first argument), androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Keeping the old names behind forwarding shims would only hide the mismatch.

A few details need care. onFieldChange puts the Object before fieldId, unlike the current o(localFieldId, fieldId, variable), so the parameter order has to flip. It and executeBindings are protected in the library, so I narrow their visibility to match. ViewDataBinding also requires setVariable. This layout binds no variables, so it returns false for every id. runBindings stays an empty override, and pendingFlags keeps starting at -1 and dropping to 2 on invalidate. The doc comment on pendingFlags still refers to f(), so it probably needs a wording touch-up. The same rewrite has to go into ItemsNotEligibleBinding, RecyclerLoadingBinding, InfoBoxBinding, DeliveryPromotionSlotBinding and the other bindings. RecyclerScrollBinding's constructor also still needs a check that it accepts a DataBindingComponent.

A test should inflate the layout and construct the binding. It should then check that the root's dataBinding tag is the binding and that hasPendingBindings is true right after construction. After executePendingBindings it should be false. setVariable should return false for any id, and the three view fields should map to slots 2, 1 and 0 as cast.